When the send-money screen is recreated while the user is on the swipe-to-pay step, for example after a turn of the phone, it should not come back on the swipe step. The swipe step only makes sense straight after the codes were confirmed, so the recreated screen should return the user to the codes step. This behaviour needs to be covered by the payment jobs test so that it cannot silently regress.

The payment jobs test drives a wallet transfer through SendMoneyV2Activity. It fills in the recipient and amount, presses Continue, and confirms the OTP and PIN. It then swipes and checks the result screen and the new balance. Nothing checks what happens if the activity is torn down and rebuilt while SwipePayFragment is showing. The fragment manager would probably restore that fragment from saved state. That could leave the user on a swipe step that has lost the context of the confirmed codes. The wanted behaviour is that the rebuilt screen shows the codes (PaymentDialog) again, and the code that does this probably still needs a look alongside the test.

For the test, I run a second transfer of 5000 to FRIEND and confirm the codes. I wait until SwipePayFragment exists and has a view. Then I save the instance state through InstrumentationRegistry's callActivityOnSaveInstanceState into a Bundle. I rebuild the activity with Robolectric.buildActivity using the same intent and setup(state). Saving state explicitly is closer to a real rotation than simply finishing the activity and starting a fresh one. After idling the main looper, the test asserts that no SwipePayFragment exists and that PaymentDialog has a view. I keep the existing empty-amount check after this block.